Several notification tests need to pretend that particular apps are running: our app in front, or some other app on top with ours behind it. Today each test builds its own running-task entries and hands them to the shadow activity manager. One test has a private helper for this, and the push-notification tests repeat the same steps inline, some with one task and some with two. The setup is duplicated and slightly inconsistent. I want a single shared way to state "these packages are running, newest first" that every test can use, so the tests stay short and behave the same.

Right now the online-message listener test has a private topTask(packageName) helper. It creates one RunningTaskInfo whose topActivity is a ComponentName named packageName + ".Top", and sets it through the shadow ActivityManager as a singleton list. The push receiver test does the same work inline. In one place it builds our task with MainActivity as the top activity. In another it builds two tasks, com.other.app followed by ours, and passes them with Arrays.asList. So two files carry the same Robolectric plumbing, and only one of them can describe more than one task.

topTask can't just move as it is, because the receiver test needs an ordered list of several tasks. A shared static in TestUtil that takes varargs package names fits all four call sites. It should build one task per package, keep the order given (newest first, like the real running-tasks list), and get the ActivityManager from RuntimeEnvironment.getApplication(). That way callers don't need to pass a context. I'll keep the existing naming, packageName + ".Top", for the top activity. The receiver test used MainActivity's real class name before, so I should check that the code under test looks only at the package of topActivity and not the class. Probably it does, but that is the one behavioural assumption here and I need to confirm it.

After the helper exists, the listener test drops topTask along with its ActivityManager, ComponentName and Collections imports and calls TestUtil.runningTasks. The receiver test drops its ActivityManager, ComponentName and Arrays imports and calls the helper with one package, or with "com.other.app" then our package. Context is still used elsewhere in both tests, so that import stays.

No production code changes, so the current assertions are the check. A tap while our app is on top should open the conversation. A tap while another app is on top should open SplashActivity. The two-task case, with another app first and ours behind it, should still route the way it did before. If all of these pass unchanged, the shared helper sets up the same conditions the inline code did.